Swapping two linker sections' overlaid sections gives wrong results, and in the worst case it fails while iterating. Inserting a section before a given address breaks when some section in the container has no address. Both operations should finish cleanly and leave every overlay, and the inserted section, where the user expects.

In the swap routine, desOverlays holds the live list from destination.getOverlaidSections(). The code then calls destination.clearOverlaidSections(), so that list is probably emptied before its overlays can be handed to source. After that it loops over source.getOverlaidSections() directly and calls destination.addOverlaidSection for each one. Adding an overlay to destination takes it out of source, so the loop changes the very list it is walking over. That can skip elements or throw a concurrent modification error. I'll take a new ArrayList snapshot of both lists before changing anything. That leaves the model's add and remove rules alone and only fixes the iteration. I still need to check whether clearOverlaidSections also detaches the overlays' owner in a way that matters later.

In the insert-before-address routine, the filter calls e.getSectionAddress().equals(...), which throws a null pointer error for any section without an address that the stream reaches before a match. The catch block then logs that as if no match was found, so no insert happens. I'll null-check the address inside the filter so unaddressed sections are simply skipped. A test should swap two sections that both have several overlays and check that each overlay ends up on the other section. A second test should insert before an address in a container that also holds unaddressed sections.